The HTTP callbacks in BindPayActivity name their parameters `r` and `s` in every `Success`, `Failure` and `Error` override. These names say nothing about what they hold. A reader has to remember which argument is the response body and which is the server message. Sibling screens such as the card list already use descriptive names. Rename these parameters so each callback reads on its own as "response data" and "message", matching the naming elsewhere in the payment screens. Keep every request's behaviour exactly as it is: the same toasts, the same tips-view states, the same parsing.

BindPayActivity makes three requests through `MyHttps.getInstance().request`: `bk_personal_user`, `kh_area_list` and `kjdx_personal_user`. Each passes an anonymous `BaseObserver.HttpCallBack`. In all three, `Success(Object r, String s)` parses `r.toString()`, either as a `JSONObject` or, for the area list, as a `JSONArray`. `Failure(Object r, String s)` and `Error(String s)` hand `s` to `UIHelper.showToastAsCenter` or to `tipsViews.doTipsView` with `TASK_NODATA` or `TASK_NONETWORK`. Nothing is broken. The problem is only that the single-letter names hide which argument is the payload and which is the human-readable message, in a file that already needs comments to explain its parsing rules.

The card list activity's `getCardList` already writes `Success(Object data, String message)`, and the same cleanup there is dropping underscore prefixes. I'm choosing `data` for the first parameter and `msg` for the string. In this file `msg` reads naturally next to the toast calls, and either name beats `s`. Since these are parameters of anonymous overrides, renaming them cannot affect the interface or any caller. Java matches overrides by signature, not by parameter name.

I considered going further: pulling the repeated toast-on-failure callbacks into a shared helper, or tightening the parsing. I'm not doing either. Both would change structure or behaviour. That includes which tips state shows on a malformed body, or whether the countdown starts when `order_id` is missing. This task is meant to be a pure rename that is easy to review.

The edge cases are about shadowing and completeness. Inside each anonymous class, `data` and `msg` must not collide with any field of BindPayActivity that the callback body uses. That holds for the bodies I'm touching: they reference `tipsViews`, `order_id`, the JSON locals and `BindPayActivity.this`, and none of those is `data` or `msg`. I still need to check the rest of the class for any field named `data` or `msg` that a callback body might reach. Every use of `r` and `s` inside each body also has to be renamed, or the code won't compile. The existing comments stay true and need no edits. `optString` still turns missing fields into "", a non-object body is still only logged, and the area-list success state is still set before parsing.

Nothing else has to change for this to work. `HttpCallBack` keeps its signatures, and other activities with the same callbacks compile as before. The companion renames in BindListActivity, `_intent` to `intent` and the `_array`/`_jsonObject` locals, are independent local-variable cleanups in the same spirit.

No behaviour changes, so no new test is needed. A check should still pin down that the class compiles. It should also confirm that each callback still routes the message string to the same place: the toast for `bk_personal_user` and `kjdx_personal_user` failures and errors, `TASK_NODATA` for area-list failures and `TASK_NONETWORK` for area-list errors. Finally, it should confirm that successful responses are still parsed from the first argument.